Renaming a recording transcription has a bug. If the user clears the name or enters only spaces, a toast rejects the name, but the record in memory still takes the blank value. The list and later saves can then show or use an empty name. A rejected name should leave the existing name untouched. Separately, audio uploads to object storage should reach the storage endpoint over HTTPS instead of plain HTTP.

In the rename dialog's positive-button handler, `bean.nikeName` is set straight from `customEditConfirmDialog.getEditText()`. Only after that does the code check `TextUtils.isEmpty(bean.nikeName.trim())`. So when the input is empty or whitespace, the rejection branch runs, but the bean already holds the bad value. The existing comment even admits this. The fix is to keep the edit text in a local `newName`, run the same trimmed-emptiness check on it, and assign `bean.nikeName = newName` only inside the accepted branch. I considered restoring the old name in the rejection branch, but that needs a saved copy and still leaves a window where the bean is wrong. Deferring the assignment is simpler.

Some details stay as they are. The stored name is the untrimmed input, as before. `morePopupWindow.dismiss()` and the logging still happen only on success. The comment needs updating so it no longer says the bean is overwritten on rejection. One case I should look into is whether `getEditText()` can return null; the current code would already fail on `.trim()` in that case, so I am not changing that behavior here.

In `uploadAudioFile`, the OSS host passed to `OssUploadFile.Builder().setOssHost` changes from an `http` URL to an `https` one. The bucket and path stay the same. I should probably check whether other upload call sites use the same host string. A test should confirm that a blank or whitespace rename leaves the previous `nikeName` intact, and that a valid name is applied.